The book caching listener interface has callback names that say the opposite of what they mean. The callback fired when a cache task starts is called onCancel. The one fired when a task is actually cancelled is called onFinish. The "already running" callback is called onStart2. Every implementer, including the bookshelf fragment, has to remember this mismatch, and the comments there are already confusing. The callbacks should be named after the events they report, so listener code reads correctly and new implementations are less likely to be wired wrong.

At present, BookTaskCallback.onStart calls manager.notifyCancelled, which invokes onCancel on every listener. BookTaskCallback.onCancel calls notifyFinished, which invokes onFinish and then releases the session. startTaskRange and addListener call onStart2 when the book is already running or a listener joins. The behaviour is fine; only the names are wrong. In the bookshelf fragment, the per-item callback does start-of-caching work (setting isCaching, showing the "cache started" toast) inside onCancel. It does cancellation work (resetting state, showing the "cancelled" toast) inside onFinish, next to a stray "canceled" comment. I am renaming, not remapping: if I only swapped which notify method BookTaskCallback calls, every listener body would end up on the wrong event.

The plan is to rename the interface methods to onStarted, onRunning and onCancelled. I will rename the manager methods to notifyStarted and notifyCancelled, and update BookTaskCallback to match. Then I will rename the overrides in every implementer: this fragment's two inner listeners, CacheListener, ReadingCacheListener and BookIntroduction. I will also fix the CacheAllCallback javadoc and the manager comments that mention the old names. Each body stays exactly where it is. BookIntroduction's comment still calls the queued event a cancel and probably needs a look. A test should pin the mapping: a task start reaches onStarted and keeps the session, a cancel reaches onCancelled and releases it, and a listener added to a running book gets onRunning.